The slave detail screen builds its record list's divider with androidx.recyclerview.widget.o_2, calling g() on it and g() on the RecyclerView. These names are unclear and do not match the public RecyclerView API. The code should use the named divider API so it reads clearly and builds against the standard library, with the same look.

In SlaveDetailFragment the record RecyclerView gets a divider that uses divider_item_magnet as its drawable. The code builds it as an o_2 from getActivity(), sets the drawable through dividerDecoration.g(...), and attaches it with recyclerView.g(...). Going by how the names are used, o_2 is probably DividerItemDecoration, the first g is setDrawable, and the second is addItemDecoration. I will use DividerItemDecoration, setDrawable and addItemDecoration. The sibling scroll listeners are being moved from q_2 to OnScrollListener in the same way.

The public constructor needs an orientation, while the current call passes only a context. I'll pass DividerItemDecoration.VERTICAL. That probably matches both the old default and the layout manager, since NonScrollLayoutManager(1) most likely means vertical. If a check is added, it should confirm that the list shows exactly one decoration, that its drawable is divider_item_magnet, and that the dividers sit between the rows.